NWApplication's layout and resource helpers are called by different names in different activities. Some screens build LinearLayout params with one method name and others with another, and the header background bitmap is fetched under different names too (a nav background in some places, a title bar bitmap in others). This makes screens hard to compare and easy to get wrong. Every activity, including the share screen, should reach these helpers through one consistent set of names, with layout and appearance unchanged.

The share screen sizes three views with NWApplication.getLinearParams: the header at MATCH_PARENT by 86 design units, the content block at 640 by 779, and the QC image at 524 by 54. It then paints the header with a BitmapDrawable built from getNavBackground. BuyNowContentActivity builds the same kind of header with createLinearParams and getTitleBarBitmap. Other screens use getRelativeParams, getFrameParams and addToRequestQueue. So the helper surface has drifted into parallel names for the same jobs. The fix is to settle on the create…LayoutParams family for LinearLayout, RelativeLayout and FrameLayout params, and on one accessor, getCachedBitmapA, for the header bitmap. That name is unclear, but it is the one the application class now exposes. I am not keeping the old names as aliases, because that would preserve the two-names problem this work is meant to end.

Here the edit is only to call sites. The dimensions, the CENTER_HORIZONTAL gravity, and the scaleWidth-based top and bottom margins on the QC image stay exactly as they are. I still need to check that createLinearLayoutParams passes MATCH_PARENT through unscaled, as the old helper presumably did. Every activity that uses the old names has to move in the same pass, including the request-queue call sites, or the build breaks. A test should confirm that the project compiles and that the header height, content and QC image sizes, and the header background on this screen match what they were before.